The product list screen no longer builds against the current product bean, product adapter, tip dialog, device bind message and retrofit callback classes. It still refers to members under names and shapes those classes no longer offer. The screen should compile again and behave as before. Linked devices show as chosen, the list refreshes on the UI thread, the unbind confirmation dialog still triggers the unbind call, an unbind clears the ownership and bind flags, and bind-check failures still switch to the scan-failed panel.

Today the activity marks each product whose serial matches a CFD-linked device by writing `item.choose`. It hands the list to the adapter through `setProductList`. It attaches the confirmation handler with `event =` on the `TipDialog`. After an unbind it zeroes `item.bind` on the matching `DeviceBindUtils` entry. The collaborating classes now expose these members differently. The choose flag is reachable as `isChoose`, and the bind flag as `isBind`. The adapter has a `productList` property rather than a setter method. The dialog probably only offers a `setEvent` method with no matching getter, so property assignment no longer resolves.

I am keeping the logic identical and only matching the accessors. I am not reshaping the beans back, because other screens in the project are moving the same way. `MineCollectActivity` switches to `isCollect` and a `shareMediaListener` property, and `ProductSetting.productList` now holds non-null `ProductBean` elements. Assigning `productList` to the adapter probably relies on that non-null element type, which still needs a look. The bind-check request gets `MyRetrofitCallback<ProductPostRequestMSG.ProductIsBind?>` so that the type argument matches the nullable `onSuccess(data: ...?)` override. The auth callbacks make the same move to `Any?`. `DataCollectionPostUtils` goes the other way to `Any`, so I should check how `MyRetrofitCallback` declares its parameter before assuming one rule.

A test should pin down several behaviours. A product whose serial appears in `DeviceManager.cfdLinkDeviceTable` ends up chosen. The bus-driven refresh still runs `notifyDataSetChanged` inside `runOnUiThread`. Confirming the tip dialog builds the bean with the app name and calls `unBindDeviceCall`. A successful unbind leaves both `isown` and `isBind` at 0 for that device only, stopping at the first match.